When the start page pager contains a decor view, such as a tab strip or title indicator, computing the header position crashes or goes wrong, because decor children do not carry the page tag the loop expects. Decor views should be ignored so that the header offset is computed only from real page children.

The loop that finds the header's left edge walks every child of the pager. For each child it casts child.getTag() to Integer and looks up the adapter position before it checks isDecor. A decor child probably has no Integer tag. Its tag is likely null, so unboxing it throws, or it is some other object, so the cast fails. The existing !lp.isDecor check comes too late to help. Even if the tag lookup happened to succeed, asking the adapter about a decor view makes no sense.

I want to read the LayoutParams first and skip decor children with continue, before touching the tag. After that the condition only needs h == null. I prefer an early skip to guarding the tag cast separately, because it keeps decor views out of every adapter call. A test should attach a decor view to the pager and check that the header offset comes out the same as without it, with no exception.